The window-insets listener code refers to insets and the listener interface by unclear names (c1_2, s_2) that say nothing about what they are. Readers cannot tell these are the AndroidX WindowInsetsCompat and OnApplyWindowInsetsListener types. The insets code should use the real, recognisable AndroidX types.

InsetsListener implements s_2 and overrides onApplyWindowInsets, taking and returning c1_2. Its body checks keyboard visibility through insets.a.q(8) and reads the inset height from insets.a(8).d. Those names hide that this is the standard AndroidX OnApplyWindowInsetsListener contract over WindowInsetsCompat. The same aliases run through InsetsAnimationCallback, which also extends z0_2.b_2 (the WindowInsetsAnimationCompat callback), and through InsetsUpdateListener. So I am switching the imports and signatures to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener across all of them, so the types still line up at the call sites.

This is only a type rename. The method bodies, including the a/q accessors, stay as they are. I am leaving member renaming for later, because those accessors probably still resolve to the project's own inner names and need a separate look. Other users of c1_2 or s_2 in files I am not touching here still need checking. A test should confirm that the listener still reports keyboard visibility and inset height exactly as before for a given insets value.